Several entity registrations, including the one for "tamedsucho", build their entity type from a constructor reference that the builder cannot reliably type. The project should compile cleanly, with each entity type tied to its own class and no change to hitbox, tracking or registry settings.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` with no type argument. The generic entity type then has to be inferred from a bare constructor reference. `CustomEntity` is probably overloaded, since the same `CustomEntity::new` is also passed to `setCustomClientFactory`. So inference likely fails, or settles on a wider type that the later chained calls don't match. The result is a compile error or a loosely typed builder.

The smallest fix is an explicit type witness, `<CustomEntity>`, on the factory call. I prefer that to replacing the method references with explicit lambdas or adding casts on each argument. It pins the type once and leaves the chain readable. Everything else stays the same: the 3.2 by 5 hitbox, tracking range 55, update interval 3, velocity updates, the "tamedsucho" name and registry name, and the outer `(EntityType)` cast.

The same pattern appears across the other entity classes, so they all need the same witness. Those registrations come in three forms: wrapped in parentheses, raw-cast, or with no cast at all. The edit has to suit each form.

A check should confirm that the project compiles and that each entity still registers under its name with unchanged dimensions.